The right-click-in-air procedure for the Twilight Sword is hard to read. It declares coordinate variables as i, j and k, sets them to zero, and then reassigns them. The sound calls are also cluttered with redundant casts such as (SoundEvent) and (float) 1. This makes the ring-placement block and the sound calls harder to check than they need to be. I'd like the procedure tidied so the coordinates read plainly as x, y and z and the needless casts are gone. Behaviour must stay exactly the same: the same particles, the same sound, the same sixteen ring blocks and the same cooldown.

Right now the procedure pulls "x", "y" and "z" out of the dependencies map. Each value is either an unboxed Integer or a Double, chosen by an instanceof check, then wrapped in an outer (double) cast and stored in i, j and k. Those variables were first declared and set to 0. The zero initialisation is dead, and the outer cast does nothing because the ternary already yields a double through numeric promotion of the int branch. Every later use then says i, j, k when it means x, y, z. That is a small but real reading cost across sixteen block placements, where mistakes in signs and offsets are exactly what a reviewer has to look for.

My plan is to declare x, y and z directly at the point where they are assigned, with the same ternary expressions. The conversion then behaves identically. An Integer becomes a double. A Double is unboxed. Any other type still fails the cast, as the existing comment says, and that stays true. I considered pulling the ternary into a small helper. That would add a new method for three calls and move the documented casting behaviour away from where it is described, so I'm keeping it inline.

For the sound calls, ForgeRegistries.SOUND_EVENTS.getValue already returns the sound event type, so the (SoundEvent) cast is redundant. Once the cast goes, the SoundEvent import has no other use in the file and should be removed. The (float) 1 arguments become 1f literals with the same value. The server/client split stays as it is. Sound is played for nearby players when world is a World and not remote. Otherwise it is played locally through func_184134_a with the false flag. The unconditional (World) cast in that else branch is untouched, so its failure mode for a non-World IWorld remains whatever it is today.

The block placement calls keep the same sixteen offsets, all at y + 1, with the same state from GgrererBlock.block.func_176223_P() and flag 3. The comment describing the 5x5 ring minus the 3x3 centre still holds. I'll rename mechanically, i to x, j to y and k to z, and check each line so that no offset sign or axis gets swapped. Renaming inside the BlockPos constructor is the place where a slip would silently move a block. The particle call gets the same rename with its count, spreads and speed unchanged. The cooldown code further down doesn't use the coordinates and needs no edit.

Nothing outside this file should need to change. The dependency keys "x", "y" and "z" are the same strings, so callers that fill the map are unaffected. It's probably worth a quick search that nothing else referred to local names, though locals can't leak, so this is mostly a sanity check on the import removal.

A test should fix the observable behaviour. Calling the procedure with Integer coordinates, and again with Double coordinates, at origin (0,64,0) should place the block at exactly the sixteen ring cells at y 65, from (-2,65,-2) to (2,65,2), excluding cells where both x and z fall within -1..1. The centre cells should be left alone. On a server world it should also check that particles spawn at the origin with count 16 and that the vine sound is requested at the matching position with volume and pitch 1.